The invoke override in ApplyRulesReference takes a parameter named only obj, so a reader cannot tell what value it carries. It should carry a name that says it is the user rules being applied, matching the descriptive parameter names used across the other Function callbacks in the project.

ApplyRulesReference.invoke receives a single Object, casts it to UserRules in both switch branches, null-checks it with Intrinsics.checkNotNullParameter, and passes it to CommonUtils.saveFleetRules along with vendorLookup, context, repository and rulesKey. The generic name obj hides that it is always the rules value. The same rename is happening across the other callbacks: LabelEditHandler gets labelArg, BooleanSettingUpdater gets checkedArg, and the composable invokers get composerArg and changedArg. So rulesArg fits the pattern.

I rename only the parameter and update its two uses in the casts. The locals rules and rules2 keep their names, and the "p0" string passed to checkNotNullParameter stays as it is, so any null error message reads exactly as before. This is a rename with no effect on behaviour. The class still overrides Function1.invoke with the same signature, so callers are unaffected. No new test is needed; existing tests that save rules through this reference should keep passing.